A pre-order's chosen time and flight number should go with the order. Today two departure time zones with the same UTC offset but different names, such as a named geocoder zone and an unnamed one at +180, count as different zones. They should count as the same wall time, so a valid pre-order is not treated as being in another zone.

PriceInfo holds a departure zone as a name plus offsetMinutes. Its equals requires both to match, and hashCode mixes in name.hashCode(). The pre-order flow is about to store the geocoder's zone on the draft through setTimeZone. That stored zone is probably compared with other PriceInfo values, such as DEFAULT, which has an empty name, or a zone built from an offset alone. Two zones at the same offset then look different only because of their labels, which likely resets or rejects the picked time. For pre-order timing, only the offset decides the wall time, so I make equality rest on offsetMinutes alone and update the class comment to say so.

hashCode has to follow: returning offsetMinutes keeps it consistent with the new equals. The class also implements Comparable, and compareTo still needs a look so it stays consistent with equals and does not order same-offset zones apart by name. A test should place an order from a Moscow device against a service whose server_time_zone is 180. It picks the date and time in the dialogs, enters a flight number, and checks that the sent order carries both.